The item spawn factory no longer builds. It still refers to GameManager2, to the old locations of Equipment and DataLoader, and to the old GameUtils weighted-random helpers and Item setters. The rest of the project has moved on to the renamed game manager, the relocated hero and data packages, and the current Item API. I want the factory to compile and roll items against the current code. Random item generation in play, and the game-state tests that roll items, depend on it working again.

The factory picks a random name from the game manager's raisedItems. It resolves a weighted name and a weighted level through GameUtils, fetches the item template from DataLoader, and creates the Item. It then sets the level, the rolled stats, the quality and the tag. Most of those calls go to an outdated API. GameManager2 is now GameManager. Equipment now lives under the hero package and DataLoader under data. The new Item class exposes setProceduralStats and setGrade rather than setStats and setQuality. DataLoader's template lookup is load(ItemType.class, id), the same form Item.create uses. I am assuming the GameUtils weighted helpers are now randomWeightedKey and randomWeightedIntKey. I need to check their signatures against the ObjectMap types the builder holds.

I am doing a straight rename to the current API and leaving the logic alone. The builder keeps its quality field, and that value is passed to setGrade. Renaming the builder's own setter would ripple into callers, and it buys nothing here. ItemType stays under loading.templates, which matches both the new Item and the collection panel. The existing comment about lvl still holds. If lvl is not a key in the generator's levels, levelStats is null, so weighted levels must only produce valid keys.

A test should call SpawnFactory.newBuilder().setName(...).setLevel(...).build(), as GameStateTest's roll helper does. It should check that the item's id, its getLevel, and its getCategory (the grade) match what the builder was given. It should also check that the rolled item survives a save and load.